The job tree in the scheduler view and the job dialog sizing code pass raw magic numbers to SWT. Tree items are created with a style of 0, and the dialog shell is measured with computeSize(-1, -1, true). The values happen to be correct, but a reader has to know SWT's internal constant values to see that "0" means no style and "-1" means "use the preferred size". That makes the code harder to read and review. The wanted outcome is that these calls read clearly as SWT's named "no style" and "default size" constants. Behaviour should stay exactly the same.

In the method that fills the scheduler tree, every TreeItem is built with a literal 0 as its style. That covers the grouped children under a split parent, the child created after the first job of a name moves down, the top-level job items and the trailing "New job..." entry. Later, after showDialog, the dialog's shell is measured with computeSize(-1, -1, true) before maxItemHeigth is added to the height. SWT defines NONE as 0 and DEFAULT as -1, so the code works. The literals just hide what is meant. A reader could take -1 for a sentinel or an error value, and 0 for an arbitrary flag choice.

I want to replace each literal with SWT.NONE or SWT.DEFAULT. Both constants have the same values as the literals, so the compiled calls get identical arguments. The grouping logic, the "SPLIT" data key, the icons and the way the dialog grows all stay as they are. I could also bring in a local constant or a helper like a createItem wrapper. That adds indirection for no gain, because SWT's own names are the standard way to say this. The file probably already imports org.eclipse.swt.SWT, since it uses other SWT widgets. I need to confirm that import exists, or add it, so the file compiles. No other file needs to change.

This is a pure readability change, so there is no new behaviour to test. At most a check can confirm that the tree still groups consecutive same-name jobs under a split item, that "New job..." stays last, and that the dialog still opens at its preferred size plus the tallest expanded section. The existing manual or UI checks should pass unchanged.